Delivering a vCard notification can crash with a NullPointerException. This happens when the callback is cleared after the notification is posted to the handler but before it runs. If no callback is registered at delivery time, the vCard should be dropped quietly, as it already is at post time.

Right now notifySimpleVCard checks that the context is available and that mCallback is non-null, then posts a Runnable to mHandler. The Runnable later dereferences mCallback directly. Between the post and the run, something can probably set mCallback to null (for example a caller unregistering when its screen goes away). The deferred mCallback.notifySimpleVCard call then throws. The check at post time only guards the moment of posting, not the moment of delivery.

Inside run(), I read mCallback once into a local variable, null-check that local, and invoke it. The single read matters: checking the field and then dereferencing it again would reopen the same window if the field changes from another thread. I leave the post-time checks in place and add a note to the comment that the vCard is also dropped at delivery time. A test should clear the callback after posting but before the handler runs, and confirm there is no crash and no delivery.